Several helpers in the MiscUtils companion rely on in-house types with unclear names instead of the standard AndroidX classes. Drawable loading goes through `o0_2.d().f(...)`. The ChatInfo table check extends `VideoItemViewHolder` and builds a `BroadCasterSearchBinding` query. The TS packet PCR parser takes a `SslConfirmListener` buffer. Callers that hold a real `SupportSQLiteDatabase` or a Media3 `ParsableByteArray` cannot use these helpers directly. Java callers also have no plain static way to get the singleton-list wrapper. The helpers should accept the standard library types and behave exactly as they do now, including how the PCR bytes are read.

Right now `loadDrawable` calls `o0_2.d().f(context, drawableResId)`. `hasChatInfoTable` is an extension on `VideoItemViewHolder` that runs a `BroadCasterSearchBinding` built from the sqlite_master SQL with "ChatInfo" as its one argument. `parsePcrFromPacket` takes a `SslConfirmListener` and uses `setPosition`, `bytesLeft` and `readBytes`. These names are unclear, and they make every caller depend on them. The calls being made are exactly what `AppCompatResources.getDrawable`, `SupportSQLiteDatabase.query(SimpleSQLiteQuery(...))` and Media3's `ParsableByteArray` already offer, so I will type the helpers against those classes directly.

The real traps are the method signatures, not the imports. In the current code, `readBytes` takes the offset first, then the length, then the target array. `ParsableByteArray.readBytes` takes the target array first, then the offset and length. The PCR read therefore becomes `readBytes(pcrBytes, 0, pcrBytes.size)`. If I only swapped the parameter type, the call would either fail to compile or, with loose overloads, read into the wrong place. The rest of that function stays as it is: the `bytesLeft() < 5` guard, the 0x10 PCR flag test and the 33-bit base assembly. `setPosition` and `bytesLeft` exist on `ParsableByteArray` under the same names. For the database check, `SimpleSQLiteQuery(sql, arrayOf("ChatInfo"))` binds the same single argument. The existing contract still applies: a failure reading the count is logged and treated as "absent", and the cursor is always closed. I need to confirm that the surrounding try/finally still fits the cursor type returned by `SupportSQLiteDatabase.query`.

I considered keeping the old types as thin adapters and converting at each call site. That would keep the unclear names alive, and callers would pay for a wrapper around classes they already hold. Changing the receiver and parameter types is simpler. The cost is that every caller of `hasChatInfoTable` and `parsePcrFromPacket` has to pass the standard types. I will search for those call sites and any remaining imports of the old types, since some probably need updating elsewhere in the project.

The `singletonList` extension property is awkward to use from Java, where it compiles to a getter on the companion. I will add a `@JvmStatic` function that delegates to the property. Java code then gets a static call with identical behaviour and no duplicated logic. While updating imports, I will also drop `sqlite.VideoItemViewHolder` and the other imports that are no longer used.

Tests should check three things. First, `parsePcrFromPacket` on a hand-built TS packet: it returns the expected PCR base when the adaptation field has the PCR flag set, and returns -9223372036854775807 when the flag is clear or fewer than 5 bytes remain. This confirms the reordered `readBytes` fills `pcrBytes` from index 0. Second, `hasChatInfoTable` against an in-memory database, with and without a ChatInfo table. Third, a quick check that `loadDrawable` returns a drawable for a known resource.